The card and debt record list can crash when its list request answers after the user has left the screen. The reply then touches a view binding that has already been cleared. Also, when the request fails on the network, nothing happens: the list and empty view just stay as they were, and the user gets no sign that loading failed. The wanted outcome is that a late reply never reaches a torn-down screen, and that a network failure shows a short "加载失败请重试" toast.

Today getUserCard fires applyList and subscribes, but it throws away the subscription. The success path reads and writes binding, including the adapter data and binding.llEmpty. The 8001 path calls PhoneUtil.startLoginActivity(getActivity()). Other codes toast result.getData(). The error path only logs. onDestroyView sets binding to null, and its own comment admits that a response arriving later would find binding null. Nothing stops that reply from running, so it can reach a null binding, a null activity, or a null context.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before clearing binding. Once that runs, no callback fires after the view is gone. A null check on binding inside each callback would also work, but it would have to be repeated in every branch, and the request would keep running for nothing. Disposing cuts it off in one place. The same pattern goes into the folk debt list fragment, and CaseFragment gets a CompositeDisposable. The comment about getActivity() possibly being null on 8001 can then be shortened.

For the failure toast I use getContext(). This is reasonable because a disposed request can no longer reach the error callback. There are two edge cases to check. onDestroyView calls dispose unconditionally, so I need to confirm that getUserCard always runs before the view can be destroyed; otherwise the field is null there. If getUserCard is called more than once, the earlier subscription is overwritten without being disposed. A test should destroy the view while the request is pending and check that neither callback runs. It should also check that a network error shows the toast and leaves the list unchanged.